Attendees have no way to show the extra profile data that the authority publishes as JSON. If the default authority has an attendee data-extensions URL, each attendee of the loaded event should expose that data, addressed by event and attendee. Attendee views need it to show the richer profiles.

Attendee is a DataObject. Its only data-extension hook today is getDataExtensionsTableName, which returns TABLE_NAME, so extensions can only come from the local table. The DataObject base probably already declares hasJsonDataExtensions and getJsonDataExtensionsUrl, which other objects override; that needs a quick look. I'll override both here. The URL is built from the default authority's getAttendeeDataExtensionsUrl, with the loaded pid from Model and the attendee's mUid added as the pid and attendee query parameters. hasJsonDataExtensions simply checks whether that URL is non-null, so the two methods can never disagree.

There are two edge cases. If the authority has no such URL, or the attendee has no uid yet, the method returns null, not a URL that cannot work, and I mark it @Nullable. The pid is read when the method is called, so it follows the loaded event. A test should pin down the exact query string, and that both methods report nothing when the authority URL is absent.